When `DataTagger` streams LOB column values, it can leave streams open. This happens in the BLOB path that writes Base64 output and in the CLOB and BLOB paths of the JSON output. If a read from the LOB or a write to the output fails partway through, an exception is thrown and the character stream or Base64 encoder is never closed. Over many rows or repeated failures, this can hold database LOB resources open. Each of these streams should be closed whether copying finishes normally or stops with an exception.

In three places `DataTagger` copies a LOB into the output writer in blocks, and each follows the same pattern. It opens a reader, either `clob.getCharacterStream()` or a `Base64EncoderReader` wrapped around the blob's binary stream. A for loop reads into `charBuffer` until `read` returns -1. Each chunk goes to `out.write` or `Utils.writeJSONSafe`, and `close()` is called after the loop. Because the close sits after the loop in straight-line code, an IOException or SQLException thrown from `read` or from the write skips it completely. The reader then stays open, and so, probably, does the underlying LOB stream it wraps.

The fix is to put each copy loop in a try block and move the `close()` call into a matching finally block. I am choosing try/finally rather than try-with-resources so the code keeps the surrounding style, and because I am not sure `Base64EncoderReader` implements `AutoCloseable` without checking. Try/finally works for any reader that has a close method. I am leaving the loop bodies as they are, including the `> -1` test, so the output does not change. The quote characters written before and after the JSON values stay outside the try. On failure the closing quote is still not written, which is fine because the exception propagates anyway. One edge case is that if `close()` itself throws inside the finally, it hides the original exception. That is a known tradeoff of try/finally and acceptable here.

No other files need to change. A test should use a mocked Clob or Blob whose stream throws partway through the read, or an output writer that throws, and assert that the reader's `close()` is still called while the exception still reaches the caller. A second test should check that normal output for each path is byte-for-byte the same as before.